The ReaderApi interface in app.service exposes vague chapter methods that return untyped Single<*>. Callers cannot tell what data comes back. The interface should describe the paged purchase, cost, batch-subscription and premium history queries with concrete model result types, so callers and implementations agree on the shapes.

Right now ReaderApi declares getChapterList, getChapterPage, getChapterRange, getChapterStatus and getChapterPrice. All of them return Single<*>, and there is an unused import of SingleMap. That gives implementers no contract and forces casts on callers. The doc comment about reading a chapter between start and end does not match what this service needs, which is listing spending records. I am replacing these with paged list queries for purchases, cost details per book, batch subscription details per book and chapter, cost books, and the premium log. Each returns Single<List<…>> of a model type from app.model. I am not leaving the star-projected types in place, because they are the cause of the confusion. The sibling BookApi and OfflineApi interfaces are moving the same way, to concrete types.

Every method takes a page argument. How paging starts, at 0 or 1, probably depends on the backend and needs checking. Whatever class implements ReaderApi, and every caller of the old chapter methods, must be updated to match. A test should confirm that each method emits a typed list for a given page.